The emitter signal record sent for background prevention currently reports a MAC address and a name. The backend needs the transmitter's identifier and its signal strength (RSSI) instead. Without them, the uploaded records do not carry the data that actually characterizes the detected signal.

Right now `addEmitterSignal` takes `mac` and `tcName` and packs them into an `EmitterSignalReq`, which is posted through `trackingApi.addEmitterSignal` with the authorization header on the io scheduler. It first skips the upload if the last failure was less than one minute ago. The contract needs to change to the transmitter id and RSSI, so I'm renaming the parameters to `transId` and `rssi` and passing them straight into the request. I'm keeping both as strings, mirroring the old signature, so the request shape stays flat. The one-minute backoff after a failure and the success handling stay as they are.

This compiles against the existing two-string constructor of `EmitterSignalReq`, but the request only works if its fields are named to match what the server expects. I still need to check that class and its JSON field names. Every caller of `addEmitterSignal` also has to be updated to supply the transmitter id and RSSI instead of the MAC and name. Because both arguments are strings, a call with the two swapped would still compile, so callers need careful review. A test should confirm that the serialized request carries the transmitter id and RSSI under the expected keys, and that the skip logic after a failure still applies.